The tracker uploads its batches over any network, including mobile data. Users should be able to choose uploads over Wi-Fi only. While that choice is on, pending and periodic uploads should wait for Wi-Fi, and the choice should be reported to the backend in the settings event.

Right now UploadWorker only hands work to the BatchUploader. Both transmitters build their requests without constraints, so WorkManager runs them on any connection. The periodic one is enqueued with KEEP, so a changed preference would never reach the existing schedule. I'll persist the choice in Session and give UploadWorker a shared way to build Constraints: UNMETERED when the choice is on, NOT_REQUIRED otherwise. Both OnDemandTransmitterWorkManager and EventBatchTransmitter then take the session and apply those constraints. A companion helper on the worker keeps that rule in one place instead of being duplicated in each transmitter.

When the choice changes, the periodic work has to be re-enqueued with UPDATE so its schedule stays and only the constraints change. The on-demand upload is already enqueued with REPLACE. The SDKSettings event should carry the wifi-only flag. Setting the same value again should push nothing. A test should check that, with wifi-only on, a stop leaves the upload ENQUEUED with UNMETERED and nothing uploaded. Once constraints are met, the uploaded settings should read false then true.